Several Robolectric tests in the panel test package each write their own little receiver that pretends to be a system app answering an ordered broadcast with a result code and extras. The media test has one and the panel-state test has another, nearly identical, and the code that installs a fake app with meta-data is copied the same way. Each copy adds boilerplate and another place for the fake to drift. I want the shared test host to supply these fakes once, so the tests state only what the system answers, not how the faking is wired.

Right now the media test has a private `system(action, code, extras)` helper. It builds an anonymous `BroadcastReceiver` whose `onReceive` calls `setResultCode(code)` and `setResultExtras(extras)`, registers it on `Host.app()` with an `IntentFilter` for the action, and returns the receiver so the test can unregister it. The panel-state request test has `monitor(code, extras)`, which is the same thing with the action fixed to the monitor's `PANEL_STATE_REQUEST`. I'm moving this into `Host` as a public static `answer(action, code, extras)`. I'm taking the action as a parameter rather than keeping per-test wrappers, because the media test answers two different settings actions in one method, first `GET_SD_SLOT_INFO` and then `GET_USB_SLOT_INFO`.

The helper keeps returning the receiver, so each test still unregisters its fake before registering the next one. That matters. If the SD-slot answerer stayed registered, it would only match its own action, but the panel test's loop registers a new failing monitor on the same action on every pass, and leftovers there would race. Null extras must keep working, since the USB case checks that `SLOT_INFO` is absent and the panel success case passes null. After the move, the `Context` and `IntentFilter` imports are unused in both tests and can go. `Host` already imports `Context` and `IntentFilter`, but I still need to check that it imports `BroadcastReceiver`.

The package install is duplicated the same way: the UDP rules test and the `Start` "install" command each build a `PackageInfo` with an `ApplicationInfo` and meta-data by hand. I'll give `Host` an `install(pkg, metaData)` that accepts null meta-data. `Start` will keep sending its package-added broadcast itself. No new test is needed. The existing assertions on result codes, extras and the broadcast request fields should pass unchanged, and that is what shows the shared fakes behave exactly like the old private ones.